In the image sizing code, the layout params for the inner image view sit in a variable called `layoutParams1`, right beside `layoutParams` for the container. The two are easy to confuse. I want the image-view params given a name that says what they belong to, with no change in behaviour.

When the item's view size is already known, `RenovatedImageSizer` sets `item.viewHeight` and `item.viewWidth` on the container's `layoutParams`. It then casts the image view's params to `RelativeLayout.LayoutParams`, sets the same height and width on them, and applies them. Last, it calls `PaperWrongFragment.addItemViewsFor`. The numeric suffix on `layoutParams1` says nothing about which view the params are for. That makes the two nearly identical blocks hard to read, and it invites mixing them up later. I'll rename it to `imageParams`, a purely local rename. The cast, the assignments and the call order all stay the same.

`PhotoAdapter` uses the same `layoutParams1` pattern, so I'll rename it there to `imageParams` as well. In `WrongImageAdapter` the view is `ivOrigin`, so `originParams` fits better there. No test is needed beyond checking that the code still compiles and the image views size the same as before.